When the app reconnects to a speaker that is already in FM mode, the bottom play bar sometimes goes back to music controls. The FM title should stay, and the artist and time rows should stay hidden. Otherwise the bar no longer matches what the speaker is actually doing.

In BottomPlayView, update(funCode) switches the bar to FM when the code is 4. It sets the title to "Fm", hides the artist row and removes the time row. Any other code goes back to music controls and re-applies the play mode through a debounced handler, modeHandel. My guess is that on reconnect, a mode message (what 1) is already queued when the FM code arrives. That message then fires after the FM layout is applied and brings the music rows back. The fix is to drop any pending message 1 in the FM branch before the FM layout is set. This keeps the debounce for music mode as it is, so I don't have to rework how modes are queued. modeHandel may be null, so the call needs a null-safe guard.

The test I plan to add in RadioPageTest goes through the radio page. It adds a frequency so the speaker switches to FM, powers the speaker off, waits, powers it back on, and reconnects with SpeakerTests.connectFirstFound. It then checks that the title reads "Fm" and that tv_bottom_paly_artist and rl_bottom_play_time are GONE.